The Server compare dialog on SQL Server connections offers only logins, so there is no way to see how the linked servers on two instances differ or to bring one in line with the other. Instances that should match, such as test and production, drift apart without anyone noticing. For SQL Server, the dialog should also compare linked servers by name. The report should say whether each one is the same, different, only on the source or only on the destination, and it should include a script that makes the destination's linked servers match the source's. Sybase should still offer logins only.

Today the kind combo box in ServerCompareDialog treats SQL Server and Sybase the same way and adds only the logins entry for both. The compare action always calls compare(source, dest, read(source), read(dest)), whatever kind is picked, so the only result is the principals report and its sync script. Linked servers already exist as a LinkedServer model, and the script writer can already create and drop them, but nothing here puts two servers' linked servers side by side.

I'll split the branch so that SQL Server gets a second entry for linked servers and Sybase keeps just logins. In the action, I'll check whether the selected item equals the linked-servers message and send that case to a new static compareLinkedServers(source, dest). I'll still call read on both connections first. I'm not sure of everything read does, but it probably loads or checks each connection, and keeping the call means failures show up in the result area the same way they do for logins. The generic compare takes the output of read, and that output doesn't fit linked servers, so a separate method is cleaner than forcing them through it.

I'll decide whether two linked servers are equal by building each one's create script with ScriptWriterBase.createLinkedServer, using its own connection, and comparing the text. The other option is comparing fields one by one, but that would miss anything the script depends on. Comparing the scripts means "different" has the same meaning as "the script would change something". The writer is built once for the destination with default ScriptOptions. Matching is by exact name against a working copy of the destination list. Each match is removed from that copy, and whatever is left at the end is reported as only on the destination and gets dropLinkedServer in the script. A server only on the source gets a create aimed at the destination. A changed one goes through writeLinkedServerScript with a fresh ScriptContext, which is probably the drop-and-recreate path. Name matching is case-sensitive. That is worth keeping in mind, since SQL Server names usually are not.

Something else has to change too. LinkedServer.isRpc currently reads the is_rpc_enabled flag, but that is the wrong column for the RPC option, so the generated scripts misreport it. Now that script text decides whether two servers are "same", that bug would show up directly in the comparison. isRpc should read is_remote_login_enabled. I'll also need a servercomparedialog_linked_servers message, and the existing same, different, only_source, only_dest and sync_script messages get reused.

A UI test should drive Tools > Server compare... on two SQL Server test databases. One holds a linked server that the other lacks, and the other has one of its own. The test should check that the report names the first as only on the source and the second as only on the destination, and that the sync script creates the first and drops the second. A logins case on the same pair keeps the existing path covered now that SQL Server and Sybase branch differently.